The model classes' `flattenToBuffer` methods take a builder parameter typed as `_1NF`, which tells readers nothing about what it is. Every model should reference that builder by a descriptive name, so the serialization code reads clearly and new fields are easier to add correctly.

In GraphQLLinkOpenActionLink, `flattenToBuffer` takes a `_1NF flattener`. That builder is the same thing the doc comment describes: references are created first, then only addReference and addBoolean run between startObject and endObject. The type name hides that role. I'm giving it a meaningful name, `ModelFlatBufferBuilder`, in the `X` package. I'm not wrapping or subclassing it, because a plain rename keeps every call site and override signature lined up.

This only holds up if every `flattenToBuffer` override changes along with the type. That means GraphQLStoryHeader, GraphQLLocation, GraphQLAudio and the rest, each with its import swapped. A leftover `_1NF` reference anywhere would fail to compile, which is the cue to track them down. Here I only change the import and the parameter type. The method body, including the `_1NG.createMutableFlattenableReference` call, stays as it is. `_1NG` still accepts the builder, which probably means its signature was updated too. A test should flatten a model and check that the buffer bytes are unchanged.